The request services post their results to the presenter notifier under bare integer ids. The prepaid add-on usage service uses 6, prepaid bill details uses 4, dynamic text uses 3, prepaid credit-card bill payment uses 21, and the user devices list uses 30. Nothing in these call sites says what a number stands for. It is easy to post under the wrong id or to fall out of step with the receivers. Each service's notification should be identified by a named, shared definition that both senders and receivers can refer to. Behaviour must stay exactly as it is now.

In PrepaidAddOnRequestService, every outcome is posted through mPresenterNotifier.PostNotification with the literal 6. That covers the session-timeout ErrorResponse with status message "LoginRequestTimeout", the case 0 error, the case 1 parsed PrepaidAddOnUsageStatus, the case 2 timeout response with status "504", and the case 3 network error with status "635". As the existing comments say, the receiver tells success from failure only by the type of the posted object. The id is the one thing that ties this service to its listener, and it is an unnamed number. The same pattern repeats in the bill details, dynamic text, bill payment and device list services.

I want to name these ids once on IPresenterNotifier, since that is the interface every service already posts through, and reference them from each call site. The add-on usage id becomes NOTIFICATION_PREPAID_ADDON_USAGE_DATA. A per-service private constant would be simpler, but the receivers also need the value, so it belongs on the shared interface. I am not turning this into an enum either. PostNotification takes an int, and PrepaidBillPaymentService's getNotificationId override returns an int, so int constants keep every signature unchanged.

The main edge case is value drift. Each new constant must equal the old literal: 6 for add-on usage, 4 for last bill detail, 3 for dynamic constants, 21 for credit-card bill payment, 30 for the user device list. Otherwise receivers that still switch on the raw numbers stop matching. Two constants must not share a value by accident. The posted objects, the status codes and the type-based dispatch all stay as they are.

Beyond these services, I need to check the presenters or notifier implementations that compare against these numbers, and move them to the same constants. Any other services that still use bare ids should get the same treatment. A test should check that each constant keeps its old numeric value. It should also check that the add-on usage service posts under that id for success, timeout (504), network error (635) and session timeout, with the same object types as before.